When someone opens the folder editor or the playlist editor with an empty title, the title field stays blank. The editors should start a blank title with a default name: the widget folder title placeholder for folders and the widget playlist title placeholder for playlists. That way a new folder or playlist has a sensible name at once, instead of an empty field the user has to fill in.

Right now FolderEditorPage.render reads fields.titleFlow and PlaylistEditorScreen.render reads editor.titleState, and both pass that value straight into the title field. Nothing ever puts text into a blank title, so an empty string shows as an empty field. The field's own hint resource (folder_title_placeholder / playlist_title_placeholder) only shows as a hint. It is never written into the state, so saving keeps the title empty. What I want is for the default to become the real value. So at the top of each render, before the node starts, I check whether the title is blank, and if it is I write the resolved string (widget_folder_title_placeholder or widget_playlist_title_placeholder) into the flow/state. I resolve it through StringResources.stringResource with the composer, the same way the other strings on these pages are resolved.

I use isBlank, not isEmpty, so a title that is only whitespace also gets the default. One consequence: if the user clears the field, the next render fills it back in. That is probably fine, because an empty title is never a valid state here. Writing state during composition triggers a recomposition, but after that the title is no longer blank, so it settles. A test should pin down two things. First, a blank title shows the placeholder text in both editors. Second, an existing non-blank title is left unchanged.